The adapter parses each task's tag JSON through an oddly named `f.c.a.a_2` class. The project is moving these call sites onto the library's real public JSON entry point, so the tag parsing should read clearly and match the other converted files.

Right now the TaskCplAdapter imports `f.c.a.a_2` and calls `a_2.parseArray(entity.labelJson, TaskCplTagEntity.class)`. It does this inside a try block, in the branch where the container is made visible. The name is unclear, and it tells a reader nothing about which JSON library does the work. The other files in this effort already use fastjson's `JSON` with the same `parseObject` and `toJSONString` calls. So I'll import `com.alibaba.fastjson.JSON` and call `JSON.parseArray` with the same arguments. That keeps the behaviour the same and doesn't bring in a second library. I'm not switching to Gson or a wrapper, because the signatures map one to one.

Nothing else has to change. The null and empty check on the result stays. So does the logic that clears old tags only when the parsed list is non-empty. I should check that the fastjson dependency is on this module's classpath. A quick test should bind a row whose labelJson holds a valid array and check that the tags render. It should also bind a row with malformed labelJson and check that the catch keeps it from crashing.